The feed holder factories read the "showViewListener" param as the narrow ShowViewListener type. The listener object callers now pass should be read as the wider comment-action listener type, so views receive comment actions as well as show-view callbacks. Every factory should agree on this.

Today TradeDynamicHolderFactory.createViewHolder wraps the context in a WeakReference and pulls "showViewListener" out of params, casting it to ShowViewListener before handing it to the view. The sibling factories (comment, tag, evaluate, playback, unified tag) do the same cast. I want the listener typed as CommentActionListenerAdapter so the views can reach comment-action callbacks. That probably means the views' setters take that adapter, or a supertype of it, and still need a look.

I keep the map key "showViewListener" unchanged. Renaming it would force every caller that fills params to change at the same moment. I only change the cast and the import, and I do it the same way in every factory. A missing entry still yields null, which passes through untouched. A caller that still supplies a plain ShowViewListener would now hit a ClassCastException, so I still have to check that callers pass the adapter. A test should build a holder with an adapter in params, and another with the entry absent.